Switching the language leaves the number fields' Delete and Clear soft-key commands in the old language. Tests also check that the fields still carry the Clear command. After a language change, saved and applied at once, every number field on the dream, wake and reality screens should offer Delete and Clear with the new labels. The same should hold after the next start.

The relabel method sets each screen's texts from LocaleText after a locale load, realityDurationField's label for example. The number fields are a different case. Dream hour, minute, volume, length and repeat, wake volume, and reality hour and minute all share the static TextInput.deleteCommand and clearCommand. Those commands are probably built inside setConstraints with their labels already fixed. A Command's label cannot change afterwards, so the old objects keep the old text.

Calling setConstraints again would build new commands. But each field would still hold the old command objects, so I would end up with stale duplicates. So I first remove both old commands from all eight fields in one pass. Then, in a second pass, I call setConstraints(TextField.NUMERIC) on each. If I mixed the passes, a field could lose the new shared command that an earlier field had just created. A test should assert that clearCommand's label is the Finnish text and that dreamHourInput.commands contains that same object, both right after saving and after a restart.